The fairy index screen can hang or leak when the user leaves it. A failure while showing a costume's "how to get" dialog freezes the thread instead of failing quietly, and a pending start message or an open dialog can outlive the activity. Leaving the screen should be clean.

When building the AlertDialog that shows a costume's name and how to obtain it throws, the catch block calls Looper.prepare() and Looper.loop(). That starts an endless message loop on whatever thread hit the exception, so it never returns. If that thread is the main thread, prepare itself probably throws, because a looper already exists there. Neither outcome is useful error handling. Logging the exception with printStackTrace lets the call end normally. The dialog simply isn't shown.

onDestroy tears down the player and the button backgrounds, but it leaves two things alive. The handler may still hold a queued startMessage that fires after the activity is gone, so I remove it with handler.removeMessages(startMessage) right after super.onDestroy(). The stored dialog can also still be showing, which leaks the window, so I dismiss it and set the field to null. A test should open the dialog, destroy the activity, and check that nothing leaks and no delayed start runs.